The player settings restart wrapper still casts to and calls things with unclear names instead of the Compose runtime composer and the player composable it actually restarts. That makes it hard to read and easy to wire to the wrong composable. It should use the standard Compose runtime types and call the real player placeholder composable, passing the same arguments in the same order.

Today `PlayerSettingsContent.invoke` casts the composer to `Z.o_2`, gets its changed flags from `Z.b_2.s(1)`, and calls `PlayerUi.QualitySettings` with positionMs, url, title, live, muted, onBack, onSettings, the composer and the flags. The class doc also names QualitySettings, but the composable this wrapper restarts is the stream player placeholder. I plan to cast to `androidx.compose.runtime.Composer`, get the flags from `RecomposeScopeImplKt.updateChangedFlags(1)`, and call `PlayerHelpersKt.StreamPlayerPlaceholder`. I will keep the argument order exactly as it is, because swapping two booleans or two callbacks still compiles but changes behaviour. The doc and the inline comment should name the placeholder, and the note that open, close, toggle and action are stored as url, title, live and muted still applies.

The sibling wrappers are being moved the same way. `StreamPlayer` gets a trailing default mask of 0, but I pass none here. That assumes `StreamPlayerPlaceholder` has no default parameters, and I still need to check its signature. The incoming changed value is only null-checked, as before. A test should pin down that one restart calls the placeholder once, with the captured values in parameter order and a changed value of 1.